On the ASE home screen, three things go wrong. If the beat list request returns an unsuccessful response, the loading spinner never goes away. If the dashboard response is empty or carries no retailer list, the screen can crash. The "no order" count shows the wrong number. The spinner should always close, the dashboard should cope with missing data, and the count should show how many retailers have no order.

In the beat list callback, only the success path chains into getDashBoardDetails. A non-successful response does nothing, so progressBarHandler is never dismissed and the user is stuck behind the spinner. I'll add an else branch that dismisses it. I don't want to restructure the chain, because on success the dashboard call probably takes care of dismissal.

In the dashboard callback, the loop that copies each Retailerbyaseasp into a BeatRetailer reads response.body().get(0).getRetailerbyaseasp() with no checks. That fails on an empty body or a null list. I'll wrap the loop in a guard that checks the body is non-empty and the list is non-null. The count code after it then just sees whatever allRetailerList already holds.

In the no-order callback, edtOrderNo is set to response.body().size(). That is the number of top-level dashboard objects, not the retailers without orders. It should be the size of get(0).getRetailerwithnoOrder(), which is the list already stored in noBeatRetailerModelsList. That code already sits in a try/catch, so a null list there is swallowed.

A test should cover three cases. An unsuccessful beat response must dismiss the progress bar. An empty dashboard body must not throw. A response whose retailer-without-order list has N entries must show N.